Tests that wait for the update UI to open a page each write their own loop of sleeping, idling the main looper and checking the next started activity. This code is duplicated and easy to get subtly wrong. Waiting for a given update page should be written once and shared. Separately, the comment on the captured device-management events is out of date and should say where that task's sessions are actually tested.

In the postponed-install test, the UI task runs on its own thread and hands the page to the main thread. The test waits with an inline loop that runs up to 100 times: it sleeps 20 ms, idles the main looper and takes the next started activity from the application shadow. It stops at the first activity it finds, whatever its class, and then asserts that it is XUIInstallConfirmActivity. Other tests probably need the same wait, so I want one helper that takes the expected page class and an attempt bound. I'll call it as until(XUIInstallConfirmActivity.class, 100) and use the first returned intent, or null when the list is empty. I keep assertNotNull and the class-name assertion, so a timeout or a wrong page still fails clearly. The postpone-status check stays as it is. I still need to confirm the helper keeps the same polling rhythm and bound. That bound is what keeps the test from hanging.

This follows the same consolidation as in the host-manager tests, where the copied lastBroadcast loops move into one shared lookup on WatchSide. I'm also rewording the dmEvents comment: it should say the events sent to the device-management task are read here in its place, and that its sessions are covered by XDMAgentTest.